Our callback classes implement a `ResultConsumer` interface imported from assorted non-existent packages (`functions`, `consumer`, `consumers`, `callback`), so the code does not compile. They should implement the RxJava 3 consumer they are actually passed to, so the project builds and subscriptions work.

Right now `MultiActionConsumer` imports `functions.ResultConsumer` and implements it as a raw, non-generic interface whose `accept(it: Any?)` it overrides. Sibling classes do the same against `consumer.ResultConsumer`, `consumers.ResultConsumer` or `callback.ResultConsumer`, and some use `functions.RxConsumer`. These packages don't resolve, so these classes are probably meant to be handed to RxJava subscriptions as `Consumer`s. I'll import `io.reactivex.rxjava3.functions.Consumer` under the alias `ResultConsumer`. That keeps class bodies and references untouched and only requires a type argument.

Since `accept` takes `Any?`, the supertype becomes `ResultConsumer<Any?>`. Some classes, such as `h_2` and `i_2`, override `accept(value: Any)` with a non-null parameter, and those still need a look for whether they compile against `Consumer<Any?>`. The `when (kind)` dispatch stays the same. The same alias swap has to go into every file using the old imports, along with nearby unresolved names like `permissions.PermissionRequest`. A test should check that each kind routes `accept` to the right target.